MainViewModel still imports RemoteConfig and Function0 from their old packages, and it types retryCount with the parcelable int snapshot-state class. Related files are being moved to config.RemoteConfig and functions.Function0, so this file now disagrees with its neighbours and may fail to compile against them. The view model should use the same package locations and int state type as the rest of the module. Its behaviour must not change: retryCount still starts at 0, elapsedMillis at 0L, and emailInput at an empty string.

Right now MainViewModel pulls RemoteConfig from app.remoteconfig and Function0 from kotlin.jvm.functions. It declares retryCount as a ParcelableSnapshotMutableIntState and builds it with an initial value of 0. Several neighbouring files, such as the one that imports RemoteConfig and some of the ones that refer to Function0, are being repointed to config.RemoteConfig and functions.Function0. If this class keeps the old paths, it will point at types that some other code no longer uses, and it probably will not build. So I will switch both imports. I will also change retryCount's field type and constructor call to IntSnapshotState, which matches LongSnapshotState, already used for elapsedMillis.

This is only a type and package change. Field names stay the same, and so do the initial values and the comments about emailInput and the separate StatusStates holders. I am not adding an adapter or a type alias, because the surrounding files are being updated at the same time. Before I finish, I still need to confirm a few things. Any code that reads or writes retryCount through ParcelableSnapshotMutableIntState-specific methods has to work with IntSnapshotState. Nothing should rely on retryCount being parcelable. Callers that pass Function0 lambdas into this view model have to agree on the new package. A test should check that retryCount starts at 0 and can be incremented and observed as before, and that elapsedMillis and emailInput keep their defaults.